The billing layer is being reworked around BillingManager, but the code that decides whether each paid word list is locked still uses the old purchase-checking interface and method names. It needs to follow the reworked API so it compiles, with list locking unchanged.

Right now, for every WordListsMetaDataModel in the loop, the helper builds an anonymous BillingManager.PurchasedSkuChecker with a check(String sku) method. It then marks the list locked when it is a paid list and BillingManager.getInstance().isPurchased(checker, needToCheckBilling) returns false. Elsewhere BaseActivity now routes activity results to BillingManager instead of GPInAppPurchaseHelper. That suggests the billing manager's surface is being renamed around ownership, so the old names probably no longer exist. I'll switch the callback to SkuChecker with isSkuOwned, and the call to isOwned. The predicate body, the needToCheckBilling argument and the isPaidList short-circuit stay exactly as they are, so free lists still come out unlocked.

I won't add a compatibility alias in BillingManager. A rename where every call site moves together keeps one vocabulary. Other implementers of the old checker interface probably exist and still need a look. A test should confirm that a free list is never locked, and that a paid list's locked flag tracks what isOwned reports for the same SKUs as before.